The settings screen has to keep working now that the Taobao auth handling is being reworked. The change-auth manager is being moved onto a shared top-level listener contract, and the auth data exposes the nickname as a plain field instead of a getter. The Taobao account row in settings should still show the bound nickname after a rebind, or the unbound label when none is returned.

Today SettingActivity lazily creates a ChangeTbAuthManager and registers an anonymous ChangeTbAuthManager.ChangeAuthListener. Its onAuthChanged reads tbAuthData.getTaobaoNickname() to fill tbAccountText. The manager is moving to a standalone ChangeTbAuthListener whose callback is updateTbNickName. TbAuthData now exposes taobaoNickname as a field, the same form GSQUser uses elsewhere. So this activity has to import the new interface, implement updateTbNickName, and read the field directly. I could keep a nested adapter interface on the manager so this screen stays untouched. But a single listener type means every caller speaks the same contract, and a leftover alias would only drift.

The behaviour inside the callback stays exactly as it is. It bails out when ActivityUtils.isUnusable says the activity is finishing or destroyed. Null auth data leaves the text alone. An empty nickname shows R.string.setting_unbind_tbaccount. Any other callers of the old nested listener or the getter probably need the same update, and I still need to check for them. A test should pin down three cases: a non-empty nickname shows verbatim, an empty one shows the unbound label, and a null payload or an unusable activity changes nothing.